The course model behind the course detail screen stores its data under names that say nothing true about it. The image URL sits in "mobile", the price in "balance", the distance in "score", the seat limit in "pageSize", the enrolled count in "duration", and the coordinates in "day" and "week". Every screen that reads a course needs comments to explain what each getter really holds, and a new reader can easily get them wrong. I want the model and every place that reads it to use names that match the data. What the app shows and how it behaves must not change.

Today the detail activity reads most course values through getters whose names do not match the data. The image comes from getMobile(), gated on the string containing "http". The seat display compares getDuration() with getPageSize() and caps it at the limit, so 12 of 10 shows "10/10". A getBalance() of 0 shows "免费". getScore() goes through the metre/kilometre formatting. getTotal() == 0 together with getDuration() < getPageSize() decides whether enrollment is open. getDay() and getWeek() supply longitude and latitude for the map. The comments next to these calls exist mostly to translate the names. That is the real problem: nothing here computes a wrong answer, but the code is easy to misread and easy to break.

I want to rename the fields in CoachDetail to what they hold: picture, price, distance, courseNumber, buyCount, courseState, sportsTypeName, cumulativeStudents, detailAddress, photos, labels, longitude, latitude and category. Then I update every reader together, and the comments can drop the "used as" wording. Keeping the old fields and adding well-named accessors on top is tempting, but it would leave two names for each value and keep the confusion alive in the model. A single clean rename is better.

The risky part is that some new names already exist with a different meaning. The old model had its own price and photos fields. Under the rename, old balance becomes price, old price becomes costPrice, old times becomes photos, and old photos becomes students. Any caller of the old getPrice() or getPhotos() that I miss would still compile and would quietly read the other value. So I have to find every use of those two getters across the project, not only the ones that fail to compile. The long positional constructor also needs a careful look. Same-typed neighbours such as courseNumber and sportsTypeId, or longitude and latitude, can be swapped without any error.

I also need to check how CoachDetail gets filled. If a JSON mapper binds by field name, the new names have to match the keys the server actually sends, or every value comes back as its default. The course also travels through the "course" and "order_course" cache values. Those are probably in-memory only, but that is worth confirming, since a persisted serialized form would stop matching.

In this activity the open-for-enrollment test shows up in updateViews, in onClick and in onStart, and its inverse in loadRemindState. All four must use courseState and buyCount/courseNumber with exactly the same comparisons, or the button text and the click action will disagree. In onClick the map fallback still writes "0" into both coordinates when either is empty, so Float.valueOf has a number to parse. Only the getter and setter names change. Outside this file, CourseAdapter, FavoriteCourseAdapter and CoachActivity's bookCourse and category check on "C" need the same treatment.

A test should pin down the behaviour the names must not alter. Price 0 shows "免费" and any other price shows "￥" plus the price. buyCount 12 with courseNumber 10 shows "10/10", and 3 of 10 shows "3/10". Distances of 999.7, 1234 and 600000 show "999 m", "1.2 km" and ">500 km", and a negative distance leaves the text unchanged. The surplus count passed to ApplyActivity is courseNumber minus buyCount, so 20 and 15 give 5. The button reads "马上报名" only when courseState is 0 and buyCount is below courseNumber. A further test should check that a course parsed from a real server payload fills the renamed fields.